The application's accessor for its shared image loader is still named getBitmapCache. The name suggests a plain bitmap cache, but callers use it to display and load images into views. Rename it everywhere so it describes what it hands back, and keep behaviour unchanged.

In MessageListManager I build three MessageCenterAdapter instances: system, comment and apply. Each one gets application.getBitmapCache() as its image loader. Elsewhere the same accessor is stored in variables of type ImageLoader2, and callers use it for displayImage, load and loadImage. So the name misleads: it hands back an image display component, not a cache. I'm renaming the accessor to getImageDisplay on ZhiyueApplication and not adding a second, aliased accessor. Keeping both names would leave two ways to reach the same object, and nobody would migrate. A clean rename makes the compiler find every caller.

Every call site across the project has to switch at the same moment, because the old method goes away. That includes the ones I know about: activities, adapters, presenters and MenuView. There are probably others I haven't checked yet, so I need to search the whole codebase. The adapter arguments keep their order and count, and only the accessor name changes. No logic changes, so the real test is that everything compiles. I should also confirm that message-center list images still show after switching tabs.